The distance-formatting helpers and `dpToPx` depend on a separate `Rounder` utility to turn doubles and floats into whole numbers. Across the project that utility is imported from different packages (`rounding.Rounder` here, `numbers.Rounder` elsewhere). It is an extra dependency for something the Kotlin standard library already provides. We want these call sites to round with standard Kotlin, so the code is easier to read and one less internal helper has to be maintained. Displayed meters, feet and thresholds, and computed pixel sizes, should still come out as the nearest whole number.

Right now this file rounds through two entry points on `Rounder`: `roundDouble` and `roundFloat`. `roundDouble` handles Double inputs such as `distanceInFeet`, `distanceInMeters`, `route.walkingDistance`, `route.walkingDistanceInFeet` and the result of `convertToFeet`. `roundFloat` handles Float inputs such as `routeDirThreshold`, `routeDirection.distanceInFeet`, `routeDirection.distanceInMeters` and the density product in `dpToPx`. Each result is either passed straight into `numberFormat.format` for a string resource like `feet_str`, `meters_str`, `less_than_feet`, `less_than_miles` or `less_than_meters`, or returned as a pixel Int. The callers only use the result as a whole number.

The problem is not wrong output. These functions lean on a project helper whose only job here is rounding, and the package it is imported from is not even consistent across files. Kotlin's `kotlin.math.roundToInt` has overloads for both Double and Float and returns an Int. That single call covers both `roundDouble` and `roundFloat`, removes the import, and makes each call site say what it does.

I could wrap `roundToInt` in a new local helper, or keep `Rounder` and just fix its package. Both keep an indirection that adds nothing. The plan is to import `roundToInt` and call it directly as an extension on the value, e.g. `distanceInMeters.roundToInt()` and `(dp * density).roundToInt()`. In `getMetricDistanceFromPathDirection` the result feeds `distance.toInt()`. That stays harmless because `toInt()` on an Int is a no-op, though it could be tidied later. The same swap is needed in the offline map manager's progress log, which currently uses `Rounder.round(percentage)`, and probably in other files that import either `Rounder` package. I need to search for every remaining use before the utility can go.

The edge cases depend on how `Rounder` behaves today, and I still need to look at that. `roundToInt` rounds ties toward positive infinity. So the 27.5 px example in the `dpToPx` comment becomes 28, and a 7.5 m walk becomes 8. If `Rounder` used banker's rounding or truncation, some displayed values would shift by one at exact halves. `roundToInt` throws on NaN and clamps values beyond the Int range. If a route or direction could ever carry a NaN distance, this would now throw, so I should check what `Rounder` did there. Negative distances are unlikely, but they would round toward positive infinity at ties, e.g. -2.5 becomes -2.

None of the threshold logic changes. Comparisons such as `route.walkingDistance.toFloat() < routeDirThreshold` and `routeDirection.distanceInMeters <= routeDirThreshold`, the `shouldRound` handling, and the `> 1000` km branches stay as they are. `toSingleSignificantDigit` for kilometers is untouched too. Only the conversion to a whole number at the point of formatting moves to the standard library.

Tests should pin the formatted strings and pixel values at representative points. The 7.37 → 7 and 7.68 → 8 meter cases mentioned in the comment are good ones. Exact halves such as 7.5 meters and the 10 dp at density 2.75 case show the tie direction. The "less than" paths should still show the rounded threshold in both unit systems, and feet conversions in `getImperialDistanceFromPathDirection` should still produce whole-number feet for values at and above the threshold. If `Rounder` had a defined NaN result, a test should record the chosen behavior now instead of leaving it to chance.